On the music list edit screen, the delete button's confirmation counts every row in the list, not just the checked ones. Confirming the delete only shows a "deleting N songs" toast and removes nothing. Adding checked songs or stations to the box list, the personal list, or both always reports that they already exist, and nothing is added. Row actions in the list also do nothing. I want delete to count and remove exactly the checked rows, and "add to list" to add only entries the target list lacks. The toast should say they already exist only when that is true. Row actions should reach the speaker box.

`mAdapter.getSlectedItem()` gives one Integer per row, with 1 meaning checked. The delete branch takes `lstSelect_1.size()` as the count, so the "删除(n)" item and the "正在删除…首歌曲" toast show the row count. The confirm callback stops after the toast. In the add-to-list handler, every `mStartType` branch (box, person, search, and the three fm variants) sets `isExist = true` under a TODO about checking for duplicates. The user always sees the "already exists" toast and no list changes. The adapter also gets no `OnActionTriggerListener`, so push, collect and delete on a row go nowhere.

For the count I use `Collections.frequency(lstSelect_1, 1)`. For the removal I walk the selection from the last index down to 0. For each flag equal to 1, I remove it from the selection list and call `mAdapter.setItemDelete(i)`. Then I call `notifyDataSetChanged()` once. Going bottom-up keeps the indexes of rows still to be removed valid. A forward loop would shift them after each removal. I still need to check that `setItemDelete` removes the row from the adapter's backing data, not just some view state.

For adding, one private helper takes one or more target lists. That covers the search types' "both lists" option (`positon == 2`) without repeating the loop. For each target it walks every adapter row and checks whether the target already holds an entry with the same title and artist. If the row is selected and missing, it appends the row and marks the result false. `MediaEntity` probably has no useful `equals`, so I match on title and artist the way the play-list dialog already does. I use `Objects.equals` so a null title or artist doesn't throw. The helper returns true only when every selected row was already in every target. That fits the existing toasts, which report success when anything was added. The FM lists have to be `List<MediaEntity>` for this to compile. Each row is cast to `MediaEntity` through `getItem`, so the FM adapter has to hand back those entities too.

Two selected rows with the same title and artist are handled: the second lookup sees the first one already added. An empty selection adds nothing and returns true. The delete dialog only opens when the count is at least 1, but the add dialog needs a look to see whether it guards against an empty selection. With two targets, a song already in one list but not the other is added to the missing list and reported as added. That matches what the user asked for.

The row-action listener sends push and collect straight to `BoxMediaControl`. Delete is sent only when `mStartType` is "box_list", with `DELETE_BOX_COLLECT`, because only the box's collected songs live on the box. Person and search lists stay local. The new `OnActionTriggerListener` interface and the adapter's `setActionTriggerListener` have to exist for this. `BoxMediaControl` has to expose `onPush`, `onCollect` and `onDelete` with these signatures.

Tests should check three things. First, the dialog count equals the number of checked rows, not the list size. Second, deleting checked rows, including non-adjacent ones and the last row, leaves exactly the unchecked rows in their order. Third, adding follows the title-and-artist rule: it adds only missing items, returns true when all were present, and covers the both-lists case. Row delete should reach the box only from the box list.